The update info from the update check currently passes through a chain of unclear types: it is cast through source.SourceInfo and updates.UpdateInfo, and its fields are read as a and b. The update dialog code should take the update check's own result type directly, with readable version and release-page fields. That makes the dialog's inputs clear and keeps it from depending on that cast chain.

Right now RankingLambda's kind-16 branch keeps a source.SourceInfo and passes it to SettingsComposables.InstallSourceCard. From there it goes to InstallSourceContent and to InstallAction, which reads the field update.b as the release page. The object the check produces is AppUpdateInfo, which extends updates.UpdateInfo. It only reaches these parameter types because the same object is treated as SourceInfo as well as UpdateInfo. The test even casts it through SourceInfo and UpdateInfo to a u8.c_2 to read the version. I want AppUpdateInfo to be a plain class with version and releasePage fields. The dialog path should then take it directly, not keep the chain and only rename parameters.

That means RankingLambda's constructor and its cast in invoke both change to AppUpdateInfo. InstallSourceCard, InstallSourceContent, InstallAction, UpdateFound and SuspendTask's setValue change along with it. SuspendTask now builds UpdateFound rather than Provider. The restart block still receives the raw flags, so the dirty-bit handling stays the same. The test should check that a newer feed version comes back as AppUpdateInfo with version "4.10.0" and the right releasePage, with no casts. Other users of SourceInfo probably still need a look.